The provider factories in app.di.factories2 are built on short, unclear types from lw (e_2, j.f, k) instead of Dagger's own factory and null-check types. Readers can't tell what they do. The factories should use Dagger's named types so the DI code is readable and consistent.

Right now ProvideIndoorMapLocationParserFactory implements lw.e_2<IndoorMapLocationParser>. Its static provideIndoorMapLocationParser returns IndoorMapModule.INSTANCE.provideIndoorMapLocationParser(mapDefaults) wrapped in a static call to lw.j.f. Going by how it is used, f is probably the non-null check on a provides result, and e_2 is probably the factory interface. The code itself gives no name for either. The sibling factories follow the same pattern, and one of them also holds lw.k providers. The way to make this readable is to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. Aliasing the lw names or adding comments would leave the unclear types in place, so I won't do that.

This file only needs its two imports changed, plus the interface and the call. The constructor-based sibling also needs k swapped for dagger.internal.Provider. ConverterFactory's ThemeColors import moves to app.model, which I still need to check. Because these are only type renames, behavior should stay the same. A test should pin down two things. First, a non-null module result comes back unchanged. Second, a null result still fails at the provides check rather than passing through silently.